The generated GraphQL query classes, such as TrackSearchQuery, expose their response fields through JavaBean-style `get…` accessors like getTrackSearch, getNodes, getPageInfo and getFragments. Callers expect the accessors to be named after the fields themselves (trackSearch(), nodes(), pageInfo(), fragments()). That naming is what they code against, and it has to be the same across every query class so response-handling code reads the same everywhere.

Right now TrackSearchQuery's Data, TrackSearch, PageInfo2, Node and the nested fragments wrappers each return their stored field through a `get`-prefixed method. The getTrackSearch, getPageInfo, getNodes, getFragments and getPageInfoFragment methods each just return the matching private field. The fields themselves and the null-checks in the constructors (Utils.checkNotNull with messages like "nodes == null") do not need to change. Only the method names are wrong. I'll rename each accessor to the bare field name and keep its @Nullable/@NotNull annotation and return type. In the same pass I'll apply the identical rename to the sibling query classes (FollowReadingWordsQuery, ChildCoursesCompletedQuery, ChildCoursesInProgressQuery, FollowReadingSentencesQuery, SynoLorQuery) so no class keeps the old style.

I'm not keeping the old getters as deprecated aliases. Two names for every field would be confusing, and the goal is one consistent accessor convention. That means every call site using getTrackSearch(), getNodes(), getFragments().getPageInfoFragment() and so on breaks at compile time. I still need to search the project and update them. The compiler will catch any I miss. Anything that reaches these getters through reflection or bean introspection would probably stop finding them, so that needs a look. A test should parse a sample response and read each value through the new accessors, including a null trackSearch.